The content table inside the paged scroll menu sets its alignment with a bare magic number, 1, and relies on a comment to say it means center. This is hard to read and fragile. The alignment should be stated by its meaning, with the menu laid out exactly as before.

In setup(), the page's content Table is created and then aligned with content.align(1), with a comment explaining that 1 means center alignment. The intent only shows through that comment. If the comment drifts or someone edits the literal, nothing flags it. libGDX already has a named constant for this in com.badlogic.gdx.utils.Align, and Align.center has the value 1. So I can use that name, delete the comment, and the behaviour stays the same. Combining flags like Align.top | Align.left is not needed, because the intent is plain centering.

The only other change is an import of com.badlogic.gdx.utils.Align next to the existing com.badlogic.gdx.utils.Array import. I'm leaving the scrolling setup and its comment about vertical being false as they are. A test would be light: build the menu and check that the content table's alignment equals Align.center, so the layout still matches what it was.